In the auto-login reply handler, the error path is named as the success handler and the payload path as the failure handler, and the class comment says the same backwards. It should use the callback base class's real success and failure names so replies are routed correctly.

Right now `AutoLoginCallback` declares `onSuccess(HttpException, String)`, which logs through `logFailure` and, per the class comment, always ends in `handleLoginFailure`. It also declares `onFailure(ResponseInfo)`, which logs through `logResponse` and parses the payload as the login reply. The bodies are right, but the names are swapped. The request callback base now defines `onSuccess(ResponseInfo)` and `onFailure(HttpException, String)`, each logging through a `logRequest` overload. So these `@Override` methods no longer match anything, and the class fails to compile.

I'll keep each body, swap the names, and chain to the matching super method. I'll switch the logging to the `logRequest` overloads rather than keep separate `logFailure`/`logResponse` helpers. I'll also correct the doc comment. The `isCancelled()` early return stays in both paths, so replies that arrive after `cancelAll` are still dropped. `RedActivityCallback` and the registration callbacks need the same renaming. A test should check three things: an HTTP error reaches `handleLoginFailure`, a success payload is parsed as the login reply, and a cancelled callback ignores both.